The boolean parameter of insertDiscoverPostCache is named clearData347, and its Javadoc uses the same name. The suffix is unclear and says nothing about what the flag does. The parameter should have a plain, descriptive name so callers and maintainers can read it easily. Behaviour must stay exactly the same.

insertDiscoverPostCache(uid, list, context, clearData347) opens a writable database and begins a transaction. When the list is not null and the flag is true, it deletes cached rows before inserting the new ones. The comment there notes that the delete removes rows for every user_id, not only uid, and that it runs in the same transaction as the inserts. The flag's meaning is "clear cached data first", but the "347" suffix hides that, and the Javadoc @param carries the same odd name.

I will rename the parameter to clearData in the signature, in the Javadoc, and in the one condition that reads it. Java parameter names are not part of the call contract, so callers need no change and the method's signature type stays the same. I am not changing the delete scope or the transaction handling here. A test of the existing behaviour should still pass: with clearData true, old rows are gone after insert, and with false they stay.